The view binders in this module do not agree on parameter names. PrepositionActivity's binder calls the bound object `t` and the lookup source `obj`. Other binders call them `holder` and `source`, or `obj` and `obj2`. Reading or patching these classes means working out each time which argument is which, and that gets in the way when writing Robust patches against them. I want every bind and unbind in the binders to use one clear naming scheme, with the activity or holder called `target` and the lookup root called `source`. Binding behaviour must not change.

At the moment `PrepositionActivity$$ViewBinder.bind` takes `(ButterKnife.Finder finder, T t, Object obj)` and `unbind` takes `(T t)`. The bodies follow those names. The PatchProxy guard packs `t` and `obj` into its argument array. Each `findRequiredView` is called on `obj`. The xbanner, preposition_login, preposition_register and preposition_Invitation fields are assigned through `t`. The three DebouncingOnClickListener callbacks call `t.onClickView(...)`. The code works. The only problem is the names: `t` and `obj` say nothing about their role. The same binders elsewhere use `holder`, or `obj`/`obj2`, so a reader has to reorient in each file.

I'm standardising on `target` for the object whose fields get filled and `source` for the root that views are looked up from. Those names match what the finder calls actually do with the arguments, and some binders already use `source`. I could instead keep `t` everywhere and just make it consistent, but a single letter is the least readable choice. `holder` only fits the ViewHolder binders and would be wrong for activities. So it has to be `target`/`source`, in every binder this pass touches.

The rename has to cover every reference inside the method bodies. That means the PatchProxy `new Object[]{...}` array, every `findRequiredView(source, ...)`, every field assignment, and the `onClickView` calls inside the anonymous listeners. Those listeners capture the outer parameter, so any I miss simply won't compile. Nothing else can change. The `Class[]` descriptor array, the method index 182, the listener indices 186 and 187, the view IDs, and the error description strings such as "field 'preposition_login' and method 'onClickView'" all stay exactly as they are. Robust probably matches patches by those indices and class arrays, so parameter names have no effect there. Changing an index would break patch dispatch.

One edge case is the listener parameters `view2`, `view3`, `view4`. Their names overlap with the outer locals `view2` and `view3`, which is confusing, but they are in separate scopes. Renaming them is outside what I want right now, so I'll leave them alone. In the activity binders, `bind` may need its target parameter declared `final` for the inner listeners to capture it, the way LoginActivity's is. Whatever modifier is there now stays as it is, so the rename doesn't affect that. I also need to check that no inner class declares its own `target` or `source`. That would shadow the outer parameter and quietly change which object `onClickView` is called on. For the binders that also have the erased `bind(Finder, Object, Object)` and `unbind(Object)` bridge overloads, such as IntoTheIDSysActivity's, those parameters get renamed too, and the cast-and-delegate call keeps passing the same arguments in the same order.

The same mechanical rename applies to LoginActivity, IntoTheIDSysActivity, and the ListDropDownAdapter and GirdDropDownAdapter ViewHolder binders, plus the other binders in the set. Each one must end up with the guard array, the finder calls and the field writes all pointing at the renamed parameters.

There is no logic to test, but a simple check helps. A binding test for PrepositionActivity should show that after `bind` the four fields are non-null and clicking each TextView reaches `onClickView` with that view. After `unbind` all four fields must be null again. The existing comment about `permissionsGuide` seeing a null xbanner after unbind still holds. Finally, a compile of the whole module will confirm no stale `t` or `obj` reference survived.